The TTS code in the chat pages is split across two singletons whose names and methods do not match what they do. One handles playback and the other tracks the send/receive timing of a conversation round. Each session page calls them differently for the same moment: session start, message sent, final message. The title bar type returned by `getChatView()` is also named loosely. I want one consistent, clearly named playback API and monitoring API, used the same way by every session page, so TTS behaviour is easier to follow and maintain. The behaviour of this page should not change.

Today this page talks to two TTS singletons. `TtsPlayer` starts speech for the greeting and for received messages through `play(ttsItem, agentVoice)`. It flushes the final segment through `finishSegment(agentVoice)` and stops through `stop(reason)`. `TtsManager` gets `init()` when the session is set up, `onMessageSent()` after a send and `onMessageReceived()` when replies arrive. The other session page does the same jobs with different names: `onSessionStart()`, `onMessageSend()`, `onFinalMsg()` and a segment-based play. So the two pages describe identical lifecycle points in two vocabularies. That is the real problem: a reader cannot tell whether the differences mean anything.

I'm folding both pages onto one naming scheme. Playback goes through `TtsPlayManager`: `playText` for whole items, `playLastText` when a new final message arrives, and `stopPlay(reason)` with the same reason strings as before. The round tracking goes through `TtsMonitor`: `reset()` at session setup, `start()` when the user sends, and `onBotReplyFinish()` when the reply batch is handled. From those call sites, `TtsMonitor` is probably measuring time from send to the bot's reply, and the new names say that directly.

I considered keeping the old classes and adding aliases, or renaming only in the other page. That would leave two names for every operation, and this is exactly the confusion I want gone. A clean rename across every caller is simpler. The title bar interface gets the same treatment: `getChatView()` now returns `SessionTitleBarApi` instead of `TitleBar`. It still returns `titleBarView`, so only the declared type moves.

The ordering in this page has to survive the rename. The illegal-message check deliberately runs before the `isResumed`/`msgView` guard, so speech stops on an illegal batch even while the page is paused. That stays, with `stopPlay` in place of `stop`. `playLastText` stays inside the `isNewFinalMsg` branch, after the guard, so a paused page still does not flush audio. The greeting path keeps setting `isPlayedGreeting` before it plays. The received-message path still only plays when `TtsConfig.getInstance().isEnabled()`. The case-3 panel action keeps stopping playback.

Other files have to move at the same time, or the build breaks. The other session page gets the same renames; its segment-based play picks up an extra boolean argument, which it passes as false. The chat page activity switches its destroy and pause calls to `stopPlay`, and its `getChatView()` override must return the new title bar type. Because the activity's pause now stops rather than pauses, resuming probably no longer continues an interrupted utterance. I should check that this is acceptable. Any other implementer of the chat-view interface needs the new return type too. It is worth searching the project for leftover references to `TtsPlayer`, `TtsManager` and `TitleBar`.

A test should pin down the lifecycle contract rather than the names. Session setup should reset the monitor once. Sending should start it, and the reply callback should report the reply as finished. A batch with an illegal message should stop playback even when the page is not resumed. A new final message on a resumed page should trigger the last-text playback with the agent's voice. The greeting should play at most once per agent instance. With TTS disabled, received messages should not start playback.